The constructors of GoodsClassifyListViewAdapter, and of several sibling adapters, name their list parameter with an odd trailing "2", such as classifyListItem2. That suffix means nothing and hurts readability. The parameters should carry the same clear name as the field they fill, with no change in behavior.

Both constructors of GoodsClassifyListViewAdapter take a List<GoodsClassifyModel> named classifyListItem2 and store it in the classifyListItem field. One of them also stores the View.OnClickListener. The "2" suffix carries no meaning, and its origin is unclear. I'll rename the parameter to classifyListItem. Since it will then shadow the field, the assignment has to be written this.classifyListItem = classifyListItem, and both constructors already qualify the field with this. A rename is simpler than changing the field name, because other methods in the class probably read the field.

Parameter names in Java are not part of the signature. Callers don't change, and neither does overload resolution between the two constructors. The same suffix appears in the grid, parent-classify, parameter, comment and collection adapters, so I'll rename those too for consistency. There's no runtime behavior to test. A compile check, plus a quick look that every assignment still uses this. so the field isn't left null, is enough.